The generated protobuf message class for the podcast "voice like operate manage" response calls the protobuf runtime through short, meaningless method and field names such as ByteString.a, input.y(), input.k(), output.b(...) and CodedOutputStream.h(...). These do not match the protobuf-lite API the rest of the codebase is moving to, so the class is hard to read and review, and it will not build against the standard runtime. Please make this message use the ordinary, named protobuf-lite API for parsing, serializing, size computation and merging. Wire behaviour must stay exactly the same.

Right now this response message reads from a CodedInputStream, writes to a CodedOutputStream and handles its unknown-field bytes through calls whose names say nothing. In the parsing constructor, ByteString.h() builds the output buffer for unknown fields, input.y() reads the next tag, and input.k() reads both rcode_ and likeCount_. The finally block calls unknownFieldsCodedOutput.b() and then unknownFieldsOutput.c() to produce the unknownFields ByteString. The noInit constructor sets unknownFields to ByteString.a. In writeTo, the message field goes through output.b(1, prompt_), the two ints through output.c(...), and unknownFields through output.b(unknownFields). getSerializedSize uses CodedOutputStream.f and h. The builder's merge calls this.a(getUnknownFields().a(other.unknownFields)).

It is unclear what these names stand for when read cold. They only make sense once each one is matched to its role: the empty ByteString, newOutput, readTag, readInt32, flush, toByteString, writeMessage, writeInt32, writeRawBytes, computeMessageSize, computeInt32Size, concat and setUnknownFields. The related response classes for live team-war switch, jockey rank list and resident singer are being moved to those same names, along with AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder. So the need is to make this class speak the same API, not to change what it does.

I am replacing each call one for one with the named method that has the same role, and leaving the structure alone. The tag switch on 10, 16 and 24, the bitField0_ masks, the nested try/finally that assigns unknownFields even if flush throws, and the getSerializedSize call at the top of writeTo all stay as they are. I could add thin wrappers that keep the short names and forward to the real ones. That would leave this class inconsistent with the others and keep the unreadable names in place, so a direct rename is better. The sub-message merge in the prompt builder path is the one spot that is not a pure rename. It currently calls newBuilder(prompt_).mergeFrom(value), and I am switching it to mergeFromPrompt(value). That probably relies on the Prompt builder exposing a typed merge under that name, and I still need to check that it exists there.

The edge cases are about keeping the bytes identical. Unknown fields have to be written raw, so writeRawBytes is the right replacement for output.b(unknownFields). A length-prefixed write would corrupt the stream. rcode_ and likeCount_ must stay int32 in both reading and size computation, so that a negative value is sized and written the same way as before. The merge has to concatenate this message's unknown bytes ahead of the other message's, in that order.

Beyond this file, every other generated message, and the Prompt class it depends on, needs the same treatment so the whole set builds against one runtime. The parser and builder types in this class should probably be checked too, for any leftover short names outside the visible spots.

A test should build a message with prompt, rcode and likeCount set, plus an unknown field, serialize it, and parse it back. It should assert that every value and the unknown bytes survive, and that getSerializedSize matches the written length. It should also cover negative int32 values. A merge test should confirm that a second prompt merges into the first rather than replacing it, and that the unknown fields from both messages are concatenated.